The audio player screen's activity is full of explicit casts that the compiler no longer needs: on nearly every view lookup, on the track restored from saved instance state, and on the item fetched from the playlist adapter. There is also a local constant in the share-menu code that only renames a framework constant. Lint reports all of these as redundant, and they make the class harder to read. The code should be cleaned up so these warnings go away, with no change to how the player screen looks or behaves.

This activity looks up its views in many places: the music controls set up in the create path, the time and title text views, the seek bar in the stopped-state handler and in refreshPlaybackUi, the play and pause buttons, the repeat and shuffle indicators, the colour-theming block, and the track-info panel, where the lookups go through trackInfoView. Every one of these wraps findViewById in an explicit cast such as (TextView), (ImageButton) or (SeekBar). Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type. That is the whole source of the warnings. Nothing here is broken.

I drop each cast and leave the assignment as it is. Every lookup assigns straight into a field or local whose type is already declared: playButton, pauseButton, seekBar, currentTimeView, the textView and imageView locals, the ScrollView local, and so on. So the target type is unambiguous and inference produces the same type the cast named. None of these results goes into a generic method argument or a conditional expression where inference could pick a different type, so plain removal is enough. I don't need to add type witnesses or new locals. The runtime behaviour stays the same: if a view's real class doesn't match, the implicit cast fails exactly where the explicit one would have.

Two spots need a closer look. In the theming code, findViewById(R.id.play) and the indicator ids go into ImageView locals while other code treats the same ids as ImageButton. Inference just targets ImageView, which is what the old cast said, so nothing changes. The colour code also assigns R.id.music_controls to a LinearLayout, while the create path looks up the same id as a ViewStub and inflates it. After inflation the inflated root keeps the id from its own layout, as the comment there says. Whatever the runtime class turns out to be, dropping the cast doesn't change whether the assignment succeeds, so I keep the behaviour as it is rather than reworking it.

Beyond views, savedInstanceState.getParcelable("GettingTrackInfo") is generic in its return type, so the (AudioItem) cast before it can go, because pendingTrack fixes the type. For adapter.getItem(index) inside the ternary, the cast only goes away cleanly if PlaylistAdapter.getItem already returns AudioItem. The redundant-cast warning suggests it does, but I'll confirm the signature before relying on that. If it returned a wider type, the ternary would not compile without the cast.

In onPrepareOptionsMenu, the share item's code copies MenuItem.SHOW_AS_ACTION_ALWAYS into a final local showAsAction and then passes that local to setShowAsAction twice. The local adds nothing, so I pass the framework constant directly at both call sites. Neither call moves and nothing else in that block changes, so the menu is configured the same way.

No other file needs to change. Every call involved has the same runtime behaviour afterwards, so I have nothing new to test. The real check is that the project still compiles and that lint no longer flags redundant casts in this class. A quick run of the player screen should confirm that the controls still inflate and take their colours, that play/pause toggling and the repeat and shuffle indicators still work, that the track-info panel still fills in, and that a track pending at rotation is still restored from saved state.